In the live room's playback progress update, the local variable holding the video's duration is named `mTotalProgress`. The `m` prefix suggests a member field, and the name suggests a progress value rather than a length. Rename it so the code reads accurately and is easier to maintain, with no change in behaviour.

When the player reports a position `pro`, the progress update reads `liveShowPlayCoreFlow.getVideoDuration()` into a float local called `mTotalProgress`. It then divides `pro` by it, scales by 100 and rounds to get the 0–100 seek bar value. The nearby comment already describes it as a duration: 30000 out of 120000 gives 25. The `m` prefix is the field convention, so `mTotalProgress` looks like a member and could be confused with real fields in the fragment. I rename it to `duration`, which matches both the getter and the comment. I don't add a new field, and I don't inline the getter call, because a named local keeps the arithmetic readable.

This is a pure rename. The cast, the rounding and the behaviour when the duration is zero all stay as they are. Existing tests of the seek bar value, if any, should pass unchanged. I still need to confirm that no other code in the method refers to the old name.